On the registration name step, tapping Next shows a progress spinner and sends the name to the server. If that request fails, nothing tells the user, and the spinner stays up with no way forward. The user has to leave the screen or restart registration. A failed request should show a network error message and take the spinner down so the user can try again. A response that comes back after the user has left the screen should no longer reach the destroyed view.

Right now the click handler on nameNextButton calls makeProgressBarVisible(root) and then subscribes to apiClientService.updateCustomerName with only an onNext lambda. On success it stores customer.name in userSession and on the activity, then calls nextRegistrationStep(). The spinner is left for stepWillBeActive to hide. With no error handler, a failure never hides the spinner and never tells the user. In RxJava 1, subscribing without onError also means the error surfaces as an OnErrorNotImplementedException, so the missing handler is a crash risk as well as a stuck screen.

I'm adding an onError lambda that shows the network_error string through showToastLong and calls makeProgressBarGone(root). This follows the pattern PhoneNumberStepFragment uses for its requestSmsCode error path, which also needs that same makeProgressBarGone call so the two steps behave alike. I'm keeping the success path unchanged: the spinner staying on until the next step hides it is deliberate, and the comment will say that only failure clears it. The subscription is stored in a nullable sub field and unsubscribed in onDestroyView. Without that, a late success or error could touch root or call getSignInWithSmsActivity() after the view is gone. A CompositeSubscription would be heavier than one request needs. I'm reassigning sub on each tap rather than unsubscribing the previous one. The spinner probably blocks repeat taps, but it's worth checking.

Tests should cover three things. A failing updateCustomerName shows the toast, hides the progress bar and does not advance the step. A success still advances the step and leaves the spinner for the next step to hide. Destroying the view while the request is in flight runs neither callback.